FreshHomeFragment casts `activity` to FreshActivity over and over: when the super-categories response comes in (cart count check, cart refresh, city-change confirmation) and again in the ICICI UPI status callback. These casts add nothing and make the code harder to read. Please remove the redundant casts across the codebase without changing any behaviour. This covers this fragment and similar spots in the meal, tracking and checkout screens.

In the super-categories success branch, the fragment writes `((FreshActivity) activity)` before each of `getCartCount()`, `updateCartQuantity(...)` and `confirmCityChange(...)`. The UPI `onStatusReceived` callback does the same before `proceedToCheckout(1, true)`. The casts are only redundant if `activity` is already typed as FreshActivity. I still need to confirm the field's declared type before removing them, because if it is a plain Activity or FragmentActivity the code will not compile without the casts. The anonymous `FreshActivity.CityChangeCallback` still names the nested type, so the FreshActivity import stays. Nothing else about the logic changes. The -1 "not yet loaded" check and the show-on-confirm or keep-on-cancel behaviour of `confirmCityChange` stay exactly as they are.

I am doing the same cleanup elsewhere so the codebase is consistent. That covers the doubled int cast in MealAdapter's minutes calculation, the Category casts in the checkout fragment and MealAddonItemsFragment (where the Category import also goes), and the DirectionsResult and VehiclesList casts. Those casts only fall away cleanly if the lists are generically typed, which I should check. The exceptions those call sites rely on, such as get(0) or get(1) on an empty list, are thrown the same way without the casts. A test should pin down that the fragment still updates the cart only when the count is -1, shows the categories when no confirmation is needed, and proceeds to checkout after a UPI status comes back.